The login and onboarding screens no longer compile against the current shared helpers. The one-shot event wrapper, the user-type utility, the region check and the forgot-email view model now expose plain Kotlin functions instead of Java-style getters. The call sites still use property syntax, so the build fails. They need to compile again with push registration, analytics, region gating and endpoint lookup behaving exactly as before.

In this fragment, the push-state observer reads `event.contentIfNotHandled`, the analytics call passes `vcUtils.userType`, and `sendToken` branches on `userRegion.isCHINARegion`. This syntax only works while those members are Java getters that Kotlin sees as synthetic properties. They are now probably declared as Kotlin functions named `getContentIfNotHandled()`, `getUserType()` and `isCHINARegion()`, so each use has to become an explicit call. I am not adding property aliases in the helpers, because call syntax keeps the event wrapper's one-shot nature visible. The same rename touches the forgot-email screens, `OnBoardingBinding`, the OTP screen and the landing screen. The forgot-email view model accessors become function calls, and the email-not-found alert callback now receives a nullable `Dialog`.

`fetchEndsPointsForMailingCountry` apparently has default parameters now. I want to drop the positional `null, false` and pass `userType` and `user` by name, so the call no longer depends on argument order. Before I do that, I need to confirm the defaults really are null and false, or the call quietly changes meaning. A test should check that each event is still delivered only once. It should also check that China-region users still send the stored token under "fcm" and that the mailing-country lookup gets the same arguments as before.